Several Robolectric test classes each carry their own copy of the same wait loop, which advances the main looper 100 ms and then checks a condition. Some also repeat the same activity teardown loop. These copies should collapse into one shared helper per job, so the tests stay consistent and are easy to read.

In this page test, seasonRow waits for the season rows by calling Program.idleUntil. The lambda it passes first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether the activity's texts contain "Вызов". SettingsTest has its own private await that wraps the same pattern, and the sign-in and account tests use the same await shape. Each class also imports Duration, and Looper or BooleanSupplier, only to support that pattern. The duplication is the problem: every class re-implements the looper advance, and any change in how the tests wait has to be made in several places.

I'm putting a shared Program.await(what, condition) next to idleUntil, with the 100 ms main-looper advance inside it. Then seasonRow becomes a one-line call, and the Looper and Duration imports can go from this file. I'm not changing idleUntil itself, since other callers may rely on it not moving the clock. The description string and the condition stay the same, so failure messages still name "the season row". The @After teardown loops in the settings tests move into a Program.destroy helper in the same way. The real check is that the existing tests still pass, and above all this one, which depends on rows posted up to 500 ms after the detail arrives.